Many screens register their broadcast receivers with the same copy-pasted version check. They pass RECEIVER_NOT_EXPORTED on API 33 and up and use the plain form below that. This repetition is hard to keep consistent. Receiver registration should live in one shared place so every screen behaves the same way.

In GoodOrderFragment, startReceiver-style setup builds an IntentFilter with the addnostock and getcommoditylist actions. It then checks Build.VERSION.SDK_INT >= 33 and calls getSherlockActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument form otherwise. The same branch appears in many other fragments and activities. Some write 33 and some write TIRAMISU, and some carry a comment while others don't. That drift is the problem. I'll route every call through a single helper in Tools that takes a Context, the receiver and the filter, and owns the version check. I'm not subclassing a base fragment, because activities and fragments both register and don't share a base.

Here the call becomes Tools.registerReceiver(getSherlockActivity(), receiver, filter). The Build import goes away, but Context stays because it may still be used elsewhere. I still need to check whether this file already imports Tools. The helper must keep NOT_EXPORTED on 33+ so delivery of the app's own broadcasts is unchanged. A test should check that registration on both an API 33+ and a pre-33 target still receives these actions.